The home screen no longer builds against the APIs it depends on. The goods-category dialog now lives in a different package and takes its categories through a differently named method. The home view model and the showcase pager adapter expose their data through getter methods rather than properties. The notch helper for the header is a plain function that takes the view, not an extension. I want the home fragment brought in line with these APIs so that it compiles again and behaves exactly as before. That covers banners, showcase tabs, category dialog data, header notch spacing and switching tabs from events.

Right now the home fragment imports GoodsTypeDialog from lib.app.main.feature.goods.dialog and feeds it with setData(homeInfo.home_goods_class). It observes mViewModel.homePageInfo as a property and reads mAdapter.titleArray in two places. One is when it wires the SlidingTabLayout to the showcase ViewPager. The other is in the SwitchGoodsEvent handler, where the index of the event's title picks the current page. In initView it calls setNotch as an extension on the cons_header ConstraintLayout, passing toolbarMarginTop() + 34. Around it, sibling code is moving the same way: HomeShopFragment now calls mAdapter.getPage() and takes HomeShopBean from app.home.shop.model. HomeGoodsAdapter uses named Glide calls. So the dependencies now present accessor methods and relocated types, and this file is simply out of step.

The fix is to follow each dependency's current shape rather than add shims. I could add property-style extensions such as titleArray or homePageInfo to keep the old call sites. But that would duplicate the API surface and hide the real accessors, so I'd rather call getHomePageInfo(), getTitleArray() and setGoodsTypes directly. Likewise I call setNotch(view, toolbarMarginTop() + 34) as an ordinary function with the same margin value. I'm also dropping the private modifier on mGoodsTypeDialog. Probably something outside the fragment, such as one of the home listeners, needs to reach the dialog. I still have to check who that caller is and confirm the lazy initialisation with requireContext() is only touched once the fragment is attached.

Behaviour should otherwise stay the same. The banner empty-check, the tab setup order and the title lookup keep their logic. I should check whether setGoodsTypes accepts a null home_goods_class the way setData did. I should also check that getTitleArray() returns the same list the adapter just received, because the tab layout is bound right after the titles update. If an event title is missing, indexOf still yields -1 and that goes to setCurrentItem as before.

A test should pin down four things. The home page info reaches the category dialog. The tab layout shows the adapter's titles. A SwitchGoodsEvent selects the page whose title matches. The header receives the notch margin of toolbarMarginTop() + 34.